Callers across the UI code route trivial one-liners through CommonHelpers: building a small Bundle of string arguments, reading trimmed EditText text, moving an EditText cursor to the end. Inline these at each call site so the argument keys are visible where they are read back. The indirection then disappears and the helper class is no longer needed.

In MessageTipFragment the factory builds its arguments with CommonHelpers.createTwoStringBundle("title", title, "message", message) and then adds icon, anchor, arrowDirection and the other values with plain put calls. Only the two strings go through the helper, so the bundle's contents are split across two styles. The comment says the keys must match what onCreateTip reads. Writing each key inline with putString keeps that contract readable in one place. The same pattern shows up in the dialog fragments, the activities and the click listeners, along with the trimmed-text and cursor-to-end helpers, so I am inlining all of them in one pass. After that the CommonHelpers import can go from each file.

Behaviour must stay identical. The title is put before the message as before. Null values still go in through putString. Every other key stays as it is. A test should build the tip and confirm that the title, message, icon, anchor and arrowDirection arguments come back unchanged.